A product reload from the products screen can fail on the server side, and we have no check for what the user sees when it does. Only success and offline are covered. A server-side failure should show the app's server-error message, the same as other failures, not silence or a false "updated".

The products test currently signs in, opens the grid, and changes a product name in the backend stub. It then taps the reload button and waits for the row to show the new name before restoring it. After that it goes offline and checks the offline message. Nothing exercises a reload that reaches the server and gets refused. That is the case where a wrong success toast, or no message at all, is most likely to slip through. I'll rename the test so its name covers the new case.

To provoke a failure I'll take the "users" array out of the stub's data. My guess is that the reload depends on the signed-in user record, so the stub answers with an error, though that still needs a look. The same remove-and-restore trick is used in the new offers and settings tests. I restore the array in a finally block so the offline step and later tests see intact data. After tapping reload I wait until the latest toast reads serverError. Then I idle and assert it again, which pins that no later toast, such as a data-updated one, replaces the error. This needs a ShadowToast import.